In the login screen, the password field's text-change listener and the Facebook profile tracker override callbacks with meaningless parameter names such as charSequence, i, i1, i2 and profile2. These names obscure what each argument means. They should carry descriptive names that match the framework's documented meanings, so maintainers can read the code without looking up signatures.

Right now the TextWatcher on et_password names the parameters of beforeTextChanged and onTextChanged charSequence, i, i1 and i2. The ProfileTracker's onCurrentProfileChanged takes profile and profile2. None of these bodies read their arguments. They only call changeView() or LoginActivity.this.onFacebookLogin(). So the names are purely a readability problem, but a real one: i1 and i2 mean different things in the two TextWatcher methods, and profile versus profile2 doesn't say which is old and which is new.

I'll rename them to the framework's conventions. beforeTextChanged gets s, start, count, after. onTextChanged gets s, start, before, count. onCurrentProfileChanged gets oldProfile and currentProfile. Types and order stay the same, so the overrides still match and behavior doesn't change. Nothing else needs touching because the bodies never use the parameters. No new test is needed beyond confirming the build and the existing login flow still work.